Two shared helpers read oddly at their call sites: Zulu-time date parsing is invoked on the date string itself, while opening an external link takes the screen as a plain argument. The notification details screen must keep parsing dates and opening links exactly as today under the reworked helper shapes.

Today the notification date line calls getDateFromZuluTimeFormat as an extension on the notificationDate string, then formats the result into a "dd/MM/yyyy" date part and an "HH:mm" time part. When the external link is tapped, the screen is passed as the first argument to a free openExternalLink function. The helpers are probably being reshaped elsewhere in the project, with date parsing becoming a plain function that takes the string and link opening becoming an extension on the screen. This fragment then no longer compiles, so its two call sites have to follow.

I only change how each helper is called and leave the logic around them alone. The date line stays untouched when notificationDate is null, and if parsing fails both parts are still null and passed to the format as null. The link still opens only when externalLink is non-null. Any other callers of the two helpers probably need the same update. A test should confirm the formatted date and time for a valid Zulu string, the null parts on an unparseable one, and that tapping a notification with a link still opens it.